The sliding container content lambda still casts its scope to the opaque type `z.o_2` and reads its underline decoration from `f3.y_2.c`. Readers cannot tell what these are without tracing them. They should use the real Compose types, `AnimatedVisibilityScope` and `TextDecoration.Underline`, so the code reads clearly and matches the sibling composables already moving to those names.

Right now `SlidingContainerContent.invoke` casts its `scope` to `z.o_2`, and its KDoc describes the scope the same way. Later in the method, the link underline is taken from `f3.y_2.c` and used only when `sheetItem.colors(...).underlineLink` is true; otherwise the decoration stays null. The type has no readable name, but the usage tells me what it is. The lambda is the content of an animated-visibility block, so the scope is `androidx.compose.animation.AnimatedVisibilityScope`. The decoration handed to text is `TextDecoration.Underline`. The same replacements are going into `FadingContainerLambda` and the subscription composables, so this file should match them.

I'll write fully qualified names here, as those other files do, rather than add imports. That keeps the edit local and avoids clashes with short names the file may already import. Behaviour doesn't change: the cast still throws `ClassCastException` on a wrong scope, and the null-versus-underline choice is untouched. I'll update the KDoc so it names the real scope type. A test should check that a link gets underlined only when `underlineLink` is set, and that passing a non-`AnimatedVisibilityScope` scope still fails the cast.